The subscription view model does not build against the real AndroidX and Kotlin APIs. It declares its observable fields as MutableLiveData but reads and writes them through get/set calls that LiveData does not have. It checks the product id with an unclear helper, types the remote-config pool with an unrelated class, and formats strings through a context field rather than the application. The class should compile and behave as before: the same weekly-plan detection, premium flag, and formatted price strings. It should also not be final, so it can be extended where needed.

Right now the constructor reads the subscription id from the remote config instance and stores it as weeklyProductId. It treats the plan as weekly when that id contains "week" (case-sensitive) or is empty. It then sets isPremium to the negation of subscribeDisabled, or to true when there is no second config instance. updatePriceTexts picks a trial weekly, trial yearly or plain weekly string based on isLoading and isWeeklyPlan. It also fills the yearly text, and fills the per-week text once a yearly price exists, or leaves it empty. None of that logic needs to change. The trouble is the calls around it.

The fields are androidx MutableLiveData, which exposes getValue and setValue, not get and set. Every isLoading.get() and every .set(...) on isPremium, mainPriceText, yearlyPriceText and weeklyPerWeekText therefore fails to compile. The contains check goes through TextUtils2, whose origin and signature are unclear. Kotlin's StringsKt.contains(CharSequence, CharSequence, boolean) is the real function with the same meaning, and I pass ignoreCase false to keep the current behaviour. The pool field on AppRemoteConfig is typed here as IntentHelper, which makes no sense for something with getInstance(). I'll type it as the companion class, AppRemoteConfigCompanion, and that needs checking against AppRemoteConfig's declaration. The context comes from this.appContext. Since the class extends AndroidViewModel, getApplication() already gives an Application, so I'll use that. Whether appContext is still assigned or used elsewhere needs a look.

I could wrap LiveData in a helper that keeps get/set names. That would hide the standard API, and other changed listeners are already moving to getValue/setValue on their view models, so staying direct is consistent. I'll also drop final from the class declaration, probably so it can be subclassed or mocked. Nothing in this file depends on it being final.

For edge cases, isLoading.getValue() may be null. Intrinsics.areEqual against Boolean.TRUE then yields false, which falls to the plain weekly price, the same as before. setValue must run on the main thread, unlike postValue. If updatePriceTexts or the constructor's isPremium write can be reached from a billing callback thread, that would throw, so I need to check where updateProductDetails is invoked. An empty weeklyProductId still counts as weekly.

A test should build the view model with a config whose subscription id contains "week", one without it, and an empty one, and assert isWeeklyPlan. It should check isPremium for both subscribeDisabled values. It should then call updatePriceTexts with isLoading true, false and null, and verify mainPriceText picks the right string resource. Finally, it should verify that weeklyPerWeekText stays empty until yearlyPrice is non-empty. Running it with an instant-executor rule lets the LiveData values be read synchronously.